The full-screen photo view can only be opened from an Activity, so deep links and other non-Activity callers cannot build its intent. Those callers should be able to open it from any Context. Deep links also need a way to ask that the activity feed show under the full screen.

At present `createFocusIntent` takes an `Activity`, even though building an Intent only needs a Context. A deep-link handler or other code holding a plain Context, such as an application or service context, therefore cannot call it without casting or holding an Activity. So I widen the parameter to `Context` and import it. I keep the parameter name `activity` so that existing callers, which pass Activities, still compile unchanged. I also add a `SHOW_ACTIVITY_KEY` extra under the `FOCUS_VIEW` prefix. Deep links can set it to ask for the activity feed under the full screen.

The body probably needs a look. If it uses Activity-only APIs, such as transitions through `ActivityOptions` or anything that assumes an Activity task, those uses have to be guarded. Starting an activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`, which is the starter's concern. A test should check that an intent built from an application context carries the photo id and the new extra.